When a shipping method is inserted into the shipping-method dictionary table, the prepared insert statement is never closed. This matters most when the insert fails and throws. Statements leak with every insert, which wastes database resources. The statement should always be released, whether the insert succeeds or fails.

Right now insertRow prepares an insert into the dict_versandart table with RETURN_GENERATED_KEYS. It binds the fields, runs the insert, reads the generated key and returns objid. Along the way it can throw, for example the "objid ist 0" exception. On no path is stmt closed. A normal return leaks the statement, and so does any exception thrown while binding, executing or reading the key. Over time that probably ties up driver or server resources on the shared connection.

I'll wrap everything after prepareStatement in try/finally and close stmt in the finally block. Try-with-resources would also work, but it means re-indenting the whole body. A plain finally keeps the change small and matches the style of the surrounding code. prepareStatement itself stays outside the try, so a failed prepare has nothing to close. If a generated-keys ResultSet is opened in the body, closing the statement should release it too. The other DAO methods may have the same leak and are worth a look. A test should check that the statement is closed both after a successful insert and when the method throws.